Several fragments, including the ZhouBian list screen, get their host activity through getLifecycleActivity() instead of the ordinary fragment accessor. That is not the usual Fragment API and ties these screens to a helper they should not need. I want every place that needs the host activity to use the standard fragment way of getting it. This covers the layout manager, adapters, header inflation, request callbacks, detail screen launches and dialogs. Nothing should change for the user: lists load, items open their detail screens, likes still work, and the "coming soon" dialog still shows.

In this fragment, getLifecycleActivity() is the only way the code reaches its host activity. It is passed as a Context to LinearLayoutManager and ZhouBianShopAdapter in setAdapter. It is used to inflate the header in setHeadView. It becomes the owner of the StringCallbackDialog and JsonCallback objects in getTuiJianGoods, DianZanZiXun and DianZanCancle. It is the origin of the Intent that opens ZhouBianActivity, and it hosts the IAlertDialog shown for tvMenu2. Each of these only needs the current host activity as a Context or Activity.

getLifecycleActivity() is not a method of the regular Fragment class. Where it currently resolves from is unclear, possibly from BaseFragment or a library, and that still needs a look. Either way these fragments should not rely on it when getActivity() gives the same thing directly. The simplest fix is to call getActivity() at every one of these sites. I considered adding my own wrapper method to BaseFragment so the call sites could stay as they are. I decided against it: a wrapper would keep an unusual name alive and hide what the code actually does. The other route, switching to requireActivity() or requireContext(), would change behavior. Those throw instead of returning null, and this task should not change behavior.

On edge cases: getActivity() returns null once the fragment is detached. Every call here happens at a point where the fragment should be attached: view setup, click handlers, or the moment a request is fired. The callbacks capture the activity when they are constructed, not when the response arrives, so a late response behaves as it did before. In MyOrderContentFragment, initView calls getLifecycleActivity().findViewById for the four text views. That depends on initView running while attached, which matches how it already worked. I am keeping the semantics exactly as they are rather than adding null guards in the same change. Null guards would be a separate decision.

The same substitution is needed in the other fragments that use this helper. ZhouBianContentFragment uses it for its adapter, item click Intent and request callbacks. JiFenContentFragment uses it for its request callbacks, JiFenMsgAdapter2, layout managers and PuTongGoodsDetailActivity launch. MyOrderContentFragment uses it for initView, its adapter, and the PayTypeActivity and HeXiaoDetailActivity launches. I will search the whole project for any remaining getLifecycleActivity() call so none is left behind. If BaseFragment defines the method, I also need to check whether anything else still uses it before deciding whether it stays.

I am not changing any surrounding logic. The code that updates like counts, the way index is recorded, and the way the header is attached all stay as they are. This change only swaps the way the host activity is obtained, so any problems in that other logic should be handled on their own.

A test should confirm four things. The project builds with no remaining references to the old helper. The ZhouBian list loads its first page with the header above the items. Tapping an item opens ZhouBianActivity with the item's data, and like and cancel-like requests still update the count on success. Tapping tvMenu2 still shows the "功能敬请期待" dialog. The other three fragments need a quick pass too: their lists load, and their item and action taps open the same activities as before.